The "w#" prefix, which marks a where item that carries an original value for an update, is written as a bare string literal in several places in DbProcWhereItemTransfer. The same holds for other markers elsewhere in the udq code. Each copy can drift from the others. The prefix should be defined once and used the same way by every piece of code that produces or checks it.

Today DbProcWhereItemTransfer checks whether leftValue starts with "w#". If it does, it strips the prefix for the slice field lookup and then writes "w#" back in front of the physical sql name. The literal appears three times in this method. Probably the code that builds update statements checks for it again later, and that code needs to agree on the exact text. The SQL executor has the same problem with "${suffix}". I will use the shared UdqContants class, with DML_UPDATE_WE_PREFIX here and QUERY_SQL_SUFFIX_STARTREGEX in the executor. A private constant per class would still leave separate copies.

Behaviour must stay identical. The same prefix is detected, the substring length comes from the constant, and the marker comes back in front of getSqlName(). Other places that still spell "w#" inline need a look, so that they all move to the constant. A test should feed a "w#"-prefixed left value and confirm that the mapped left value is "w#" plus the sql name, and that an unprefixed value maps to the bare sql name.